On Android 13 and later, the service that listens for the close and charge-result broadcasts registers its receiver without saying whether other apps may reach it. Newer targets need that stated, and this receiver should only accept broadcasts sent by this app.

In its setup, CheckResultBackgroundService builds an IntentFilter with CLOSE_ACTION and NOTIFY_CHARGE_RESULT_ACTION, plus the actions added just before, and calls registerReceiver with only the receiver and the filter. On API 33 and later, the platform expects a runtime-registered receiver to declare itself exported or not exported, and apps targeting newer levels probably get an exception when they omit that. These actions are the app's own internal signals, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. ContextCompat's flag overload would also work, but the other activities (SubmitSuccessActivity, QueryChargeResultActivity, EnterChargeCenterActivity, MainMenuActivity) get the same explicit version check, so I stay consistent with them.

This needs an android.os.Build import. A test should check two things on API 33 and later. First, registration succeeds. Second, this app's own broadcast of NOTIFY_CHARGE_RESULT_ACTION and CLOSE_ACTION still reaches the receiver. The senders probably need a look to confirm the broadcasts really come from within the app.